The audio content detail view keeps listening for the global "last played media updated" broadcast after it is released. A late broadcast can then reach a dead or unloaded view and crash or touch stale state. The view should stop reacting once released, and ignore broadcasts that arrive before its model is loaded.

The release path unregisters mAudioPlayerStateReceiver and the download observer, then nulls mContext. It never unregisters mGlobalLastPlayedMediaUpdateReceiver, which is probably registered through LocalBroadcastManager somewhere else in the class; I still need to confirm that registration. So the receiver outlives the view. Its onReceive calls setSwitchButton() straight away. That method most likely reads mModel, so a broadcast that arrives before load sets the model, or after release, can fail.

I'll unregister it with LocalBroadcastManager.getInstance(mContext) in the release method. It has to go before mContext is cleared, next to the other unregistrations, so it runs even when load never happened. Unregistering a receiver that was never registered is harmless in LocalBroadcastManager. I'll also return early from onReceive when mModel is null, which covers broadcasts that arrive before load. Tests should check that after release a broadcast no longer reaches setSwitchButton, and that a broadcast before load does not crash.